The MotionGalleryBinding exposes its MotionLayout as fileFrameView and its bottom options bar as optionsView. Those names don't describe the views and don't match what the gallery code expects to call them. Rename both fields so callers read as motionLayout and selectBar, with the rest of the binding left unchanged.

MotionGalleryBinding holds public final fields for the category list, the MotionLayout, the global notice layout, the GalleryBottomOptionsView, the main RecyclerView and the top layout. The constructor takes parameters named fileFrameView and optionsView and assigns them to fields with the same names. Those field names are misleading. "fileFrameView" hides the fact that this is the MotionLayout driving the transition, and "optionsView" is really the selection bar. Other binding classes are being renamed in the same pass, so the whole set needs to line up with what the activities reference.

I'll rename only the two public fields to motionLayout and selectBar. The constructor parameters stay as they are, so the constructor signature and every bind or inflate call site are unaffected. Only field access changes. Every reader of binding.fileFrameView or binding.optionsView on a MotionGalleryBinding probably needs updating, and I still need to search for them. A compile of the gallery screens is the real check. A test could inflate the binding and assert that motionLayout is the MotionLayout and that selectBar is the options view.